The generic dropdown picker is named as if it were only for languages. It is also used for season, episode, sort order and genre, so the name misleads anyone reading those call sites. It should carry a neutral name that matches its general purpose, with behaviour unchanged.

In SearchScreen, showSeasonPickers builds the Season and Episode pickers through activity.createLanguagePicker, and the results view builds its Sort picker the same way. That Kotlin extension simply forwards to FontDecoderBase.createLanguagePicker, which builds a labelled row with the current choice and a chevron and hands clicks to OptionPickerClickListener. DiscoverPage also calls it for the Genre picker. Nothing in the helper is tied to languages. The name is just historical and makes every non-language call look like a mistake.

I'll rename it to createOptionPicker in both the extension and the static FontDecoderBase method, rather than adding a wrapper alias, so the old name doesn't linger. Every caller has to move at once: the three in SearchScreen and DiscoverPage's genre picker, where I'll also rename the local variable. The signature, the "dd:genre" tag and the click behaviour stay as they are. A test only needs to confirm that the pickers still render and respond to picks, and a project-wide search should confirm no createLanguagePicker references remain.